In the sale leader screen, choosing the sales tab shows nothing, because no page is built for that tab; only the buyer list tab works. Leaders need the sales tab to open their sales view so they can review sales information.

SaleLeaderActivity builds its tab pages through newPage(index, bundle). Its switch handles BUYER by returning BuyerListFragment.getInstance(bundle). Any other index, SALE included, falls to the default branch, which probably returns null, just as the same pattern does in MainHomeActivity. So the sales tab has no content. LeaderSaleFragment already exists in the saleleader package. It hosts the paper, statistics, owner and buy-intent sub-pages and takes a bundle through getInstance. The fix is to import it and return LeaderSaleFragment.getInstance(bundle) for SALE, which matches how the BUYER case and MainHomeActivity build their pages.

LeaderSaleFragment is also being changed to reuse AllSaleFragment and BuyIntentFragment from the sale package instead of its own leader-specific classes. I need to check that those accept the same bundle. I also need to check how the activity re-finds existing fragments by tag after recreation, so a second LeaderSaleFragment is not added. A test should pin down that selecting SALE shows LeaderSaleFragment and that BUYER still shows the buyer list.